The test sources build an actor system listening on 127.0.0.1 with a free port and WARNING logging in two places. One is the one-node cluster helper in ClusterTest. The other is the "remote" client system in ClusterClientTest, which carries a full copy of the same config text. The config should live in one place, so the two setups cannot drift apart.

Right now clusterSystem in ClusterTest parses a config string for provider cluster, hostname 127.0.0.1, port 0 and loglevel WARNING, then joins the node to its own address. ClusterClientTest writes out the same four settings for its clientSystem, with provider remote. It also imports ConfigFactory only for that purpose. The two blocks differ only in the provider value.

I'll pull the config building into a static helper on ClusterTest that takes the system name and provider string and returns the ActorSystem without joining anything. clusterSystem keeps its contract: it calls the helper with "cluster" and then does the self-join. I'm choosing a provider parameter over a separate remoteSystem method because it covers both cases with one body. In ClusterClientTest, clientSystem becomes a call with "remote", and the unused ConfigFactory import goes away. There's no behaviour change, so the existing cluster and cluster-client tests passing unchanged is the check.